Several click handlers and setup methods build strings with a redundant empty-string prefix, or assign values through throwaway locals and unused variables. The code does the same thing in a roundabout way and draws lint warnings. It should be tidied without changing behaviour.

In the year adapter's click handler, MainActivity.year gets "" concatenated with String.valueOf of the list item. The first Log.d does the same. String.valueOf already returns a String, so the empty prefix does nothing. Dropping it gives the same value. The ordering stays as it is: ChangeYearState still runs before selectedYear is written to preferences, as the existing comment says. I also leave the last Log.d, which reads getInt from preferences, untouched, because there the prefix is what turns the int into a String.

The same cleanup runs through the other files. Temporaries that are assigned once and used once get inlined, an ArrayList allocated and then immediately overwritten goes, and unused locals such as the SimpleDateFormat and h1 are removed.

Behaviour should not change, so a test only needs to confirm that clicking a year still sets MainActivity.year to the number's string form and still stores the same selectedYear int.